The message list screen has helper methods whose names say something other than what they do. The method called before deleting a read message, marking a message read, or deleting an unread message is named as if it logs the user out and finishes the screen, but it only shows a "通讯中" waiting dialog. The read-tab view callbacks carry numbered names that say nothing about which list they fill. This is a pure rename to make the code readable. It matters because misleading names invite wrong edits. Behaviour must stay exactly the same.

In MessageListActivity, `logoutAndFinish` creates a `LoadingDialog` with the message "通讯中" when `loadingDialog` is null and then shows it. Nothing in it logs out or finishes. `deleteReadedMessage`, `markMessageRead` and `deleteUnreadMessage` each call it right before building an `AccountServiceCall` request, so it is plainly a waiting indicator. I'm renaming it to `showWaitingDialog` and updating those three call sites. I'm leaving its body untouched. The same misleading name exists in PayActivity, together with `showLogoutDialog`, where they actually schedule and run pay-result polling, so they get renamed there too. Each class has its own private or package-level method, so the renames don't interact.

The view callbacks `fillData1` and `fillError1` are the read-message overrides. `fillData1` sets the "已加载全部数据" text on `readedFootView` and sets `readedLoadedAll` when the list is null or its size isn't 20. `fillError1` shows `reloadLayout1` when `readedMessages` is empty. I'm calling them `fillReadData` and `fillReadError`. They are `@Override`s of `MessageListView`, so the interface has to be renamed in step. Every presenter or other implementer that calls them also needs a look and an update, or compilation breaks.

I'm not merging the three call sites into a shared request wrapper. That would change structure beyond the naming problem. The unread counterparts probably keep their current names unless the interface renames them too, and I'll check that. There's no behavioural change, so no new test is needed. A successful build plus the existing flows are enough. Deleting or marking a message should still show the waiting dialog, and the read tab should still show the end-of-list footer or the reload layout as before.